The blood splash sprite is hard to read because its names do not match what they hold. The stored "depth" is really a starting rotation angle. The "radius" and "angle" constructor arguments are really a travel direction and a spin. The class-wide splash "scale" and "speed" values are really the upper and lower bounds of splash speed. I want these named for what they mean, on the sprite and at its call sites, with behaviour left exactly as it is, so the spawning and rendering code can be reasoned about.

Right now BloodSprite stores its spawn point as posX/posY and a value called depthOffset. getAngle returns depthOffset plus animation.getHeight(), and getHeight just returns the animation's angle, so depthOffset is really a base rotation. The constructor takes (x, y, depth, radius, speed, angle) and passes speed, radius and angle to the Animation constructor. In Unit the caller passes a random angle, a random direction, a speed between two statics, and 0 for the last slot, which is the spin. The statics show the mix-up most clearly. The caller computes splashSpeed + random * (splashScale - splashSpeed), so splashScale (tileSize * 0.002) is the maximum and splashSpeed (tileSize * 0.001) is the minimum.

I'm choosing pure renames over any restructuring. The fields become startX/startY/baseAngle, the parameters become startAngle/direction/spin, and the statics become maxSplashSpeed/minSplashSpeed. getAngle will call the animation's spin-angle accessor, which is getHeight renamed to getSpinAngle alongside this. The public statics and fields are read from other classes, so Unit's splash code must switch to the new static names. GameWorld is being renamed in the same pass (sprites becomes bloodSprites), so that call site changes too. Anything else that reads posX, posY or depthOffset, probably the renderer, still needs a look.

Nothing semantic should move. The statics are still evaluated once at class load, so tileSize must still be set first. getPosition still mutates and returns the same Point. A test should check three things: getAngle equals the start angle plus the animation's spin angle, getPosition is the start point plus the animation offset, and spawned speeds fall between the min and max bounds.